The "post now" card on the home page does not follow the platform picked in the platform carousel, so its caption and info text can describe the wrong network. When the current hour is itself a best hour (no wait at all), the card shows a countdown instead of saying now is a good time. Tapping the card should open the post planner. The card should reflect the user's real selection and timing.

Today PostNowView reads its starting platform from dataRepository.subsEvents, falling back to INSTA when that holds no value, and it re-registers platformsObserver on subsEvents when attached. The name suggests a subscription stream, probably not the carousel selection. SocialPlatformsView writes the snapped platform into the repository's socialPlatform LiveData, so I point both the initial read and the observer at that same source. I keep the removeObserver-then-observe pattern with baseActivity as owner, so repeated attach and detach cycles still leave only one registration. The INSTA fallback stays for when no platform has been emitted yet.

The timing bug is in updateTexts: it shows post_now only when findNextBestHourFor returns a negative value. A result of zero means no wait, so the current hour is a best hour, yet it falls into the countdown branch. I change the check to less than or equal to zero. The click handler currently sets homeViewModel.postNowEvent; I send it through the activity accessor that exposes openPostPlanner instead. The accessor's short name is unclear, so I still need to confirm it gives the home view model. Tests should cover a zero result showing post_now, a positive one showing the countdown, the INSTA fallback, and a carousel selection updating the card's text.